Several public fields in the game canvas have names that say the opposite of what they hold. The dialog sequence step is called `coins`. The berserk countdown is stored as `bestScore2` and `bestTime`. The post-hit freeze and slow-motion timers go by `loaded`, `hasSave`, `hasRank`, `expNext` and `expCurrent`. The method that opens a dialog script is called `startStage`. This makes the combat, dialog and berserk code hard to follow and easy to break. Please give these members names that match their real purpose, and keep the game's behaviour and the save data layout exactly as they are.

Right now the canvas reuses fields whose names come from unrelated ideas. `coins` drives the dialog sequence. While `playContext == MODE_DIALOG`, it is 1 during the camera pan, is reset to 0 once both axes arrive, and at 2 the dialog box is drawn. `playerHp` and `playerMp` are an index into `world.dialogScripts` and a line cursor within that script. `startStage(id)` starts none of the stages. It switches to `MODE_DIALOG` and picks a script from `eventIds`, unless the id is in `ignoredIds`.

The timers are worse. `loaded`, `loadTime` and `expNext` make up a freeze. When `System.currentTimeMillis() - loadTime > expNext`, the freeze ends and music resumes. If `hasSave` is set at that point, a slow-motion phase starts. `hasRank`, `rankTime` and `expCurrent` time that phase, and `stageNo` is the divisor applied to hero and enemy speeds. `bestScore2` and `bestTime` are the berserk time left and the berserk total in milliseconds. `totalSeconds` and `playSeconds` are their whole-second copies that go into the save record. The mapping even crosses over: `totalSeconds` holds the time left and `playSeconds` holds the total.

The real problem is naming, not behaviour. My plan is a pure rename: `dialogStep`, `scriptIndex`, `scriptLine`, `startEvent`, `frozen`/`freezeStart`/`freezeDuration`, `slowMotionNext`/`slowMotion`/`slowMotionStart`/`slowMotionDuration`/`slowDivisor`, `berserkLeft`/`berserkTotal`, and `berserkSeconds`/`berserkTotalSeconds`. I considered adding more comments instead, but comments already explain several of these spots and the names still mislead every reader. I also considered grouping the timers into small objects. That would change every access site in Player, World and Menu, and it goes beyond what is needed. Plain renames keep the fields with the same visibility, types and initial values, such as `slowDivisor = 1`, so every caller only changes spelling.

Save data is the edge case I care about. The record writer and reader use `writeInt`/`readInt` in fixed order, so renaming `totalSeconds`/`playSeconds` does not touch the byte layout, provided I keep their position in both sequences. Old saves will still load. The initial values assigned after `restoreProgress()` (5000 for both durations) stay as they are.

Other places must follow. Player sets the freeze fields and calls `startStage` from group links and HP triggers. It also zeroes `expCurrent` when slow motion and `showHelp` are both active. Menu converts the saved seconds back into milliseconds. World's BERSERK pickup adds 30000 to both counters. The comments that mention `stageNo` and `expCurrent` need the new names too, or they will point at fields that no longer exist. The tests refer to these fields directly, and PurchaseTest also looks one up by string through `Emulator.get(c, "bestScore2")`. A reflective lookup like that will not fail at compile time, so I have to update it by hand and search the project for any other string lookups of the old names.

Since behaviour should not move, the existing tests are the right guard once their references are renamed. ProgressTest should still round-trip 60 and 90 through the save and load path as the two berserk-second values, in that order. CombatTest should still see the berserk time left grow by exactly 30000 on pickup, and the slow-motion flag become true after the special strike. EventTest should still wait for the dialog step to reach 2 with the camera centred on the hero. Opening event 9 directly should still land on dialog index 8. If all of these pass unchanged apart from names, the rename is complete.